The filter thumbnail list no longer compiles. The GL filter base class and the filter-selection listener have moved to new packages. The activity's array of filter icon resources also has a new name. The adapter still points at the old locations, which breaks the build and blocks the photo and video editors. It should build again and show the same icons as before.

The adapter imports the listener from callback and GlFilter from filter. In onBindViewHolder it reads EditFilterActivityDiscoActivity.filterIcons[i] twice. The first read decodes a bitmap for the average shadow color, and the second sets the row image. Those packages have moved to listener and gl, and the activity array is now iconResIds, so I need to update the imports and both array reads. The sibling FilterPreviewAdapter gets the same import update, and there holdToPreview becomes isVideoMode. I am only renaming, not changing behavior. Indexing stays by adapter position, so iconResIds still needs at least filters.size() entries. Row 0 still gets a fully transparent shadow.

I'd rather not add a local alias for the icon array in the adapter. Referencing the renamed static directly keeps both reads in step. For a test, the photo editor should open, and tapping rows in rc_renders and rc_filters should bind without crashing. The taps should select the tapped filter, and saving should write exactly one file into the photo folder.